When an employee's accounting ID or class contains a character such as an ampersand (for example "Smith & Sons" or "Front & Back"), the times export sends XML that a standard parser rejects or misreads. The exported employeeId and employeeClass must be properly escaped so the receiver reads the original text. Reading a record and writing it again should give back the same record.

Right now the XML constructor of XmlEmployeeTime runs employeeId and employeeClass through Utility.insertSpecial on read. toXml then concatenates the raw fields straight into the element text with no matching step. So a value holding "&" goes out unescaped and breaks the document for any real XML parser. The values that reach toXml can come from two places: the XML constructor, which has already applied insertSpecial, or the setters, which give plain text. Escaping alone would therefore be wrong for read-in values. My plan is to first undo insertSpecial with Utility.translateSpecial and then escape with Utility.encodeString. That way both sources end up in one form. I'm assuming translateSpecial leaves plain text unchanged, which probably holds but is worth checking. payLevel is an int and the clock fields are formatted dates, so they don't need this. I'll also update the constructor comment so it no longer claims toXml writes the fields back without any matching step.

The test should export an employee whose accounting ID and class contain ampersands through the proxy. It should parse TimesData with a DOM parser and check that the text content of employeeId and employeeClass is the original string. Then it should confirm that XmlEmployeeTimes read from that output and written again reproduces the employeeTimes record exactly. That round trip guards against double escaping.